Several steps of adding a remote misbehave. On key-by-key matching, the OK and Fail buttons appear after the test key is tapped even when there is no candidate left to answer on. In search and try, a page still on its way when a new search starts gets mixed into the new results. A page that the code cloud fails to return is skipped for good instead of coming with the next scroll. For set-top boxes, a city with no brand of its own keeps the previous city's brand. I want each step to behave correctly and the add-remote tests to guard it.

In the match page, the test key's handler restarts the ring animation and shows mOkBtn and mFailBtn before it checks whether matchRemotes is empty. So after the last answer, a stray tap offers an answer with nothing behind it. The power-key branch in the onClick handler also reads a candidate's code without looking at the list. I will show the buttons only after the emptiness check, and take the power-key path only when matchRemotes is not empty. In the existing typeBrandKeyByKeyMatchThenAdd test, after OK is pressed, I will send a real ACTION_DOWN and ACTION_UP to the test key rather than performClick, since the virtual-key callback probably listens to touches. Then I will assert that OK stays INVISIBLE.

The search page hands itself to searchOfficial and searchDiy as the callback. An answer for page N of the old query can therefore land after the reset to page 0 and be appended to the new list. A per-request callback that captures a search counter, and drops the answer if a newer search has begun, is simpler than trying to cancel requests in the client. Only a new search bumps the counter, not loading more. onSearchDone already clears isMoreLoading before the error check, but on errcode 1 it keeps the advanced page number, so the failed page is never asked for again. I will step page back by one there.

Driving "scrolled to the end" under Robolectric is awkward. I plan a small toEnd helper. It idles the main looper, selects the last row, lays the list out, and calls the page's own scroll listener with SCROLL_STATE_IDLE. Reaching that listener needs reflection on AbsListView's mOnScrollListener field. That is brittle, but it exercises the page's real paging decision rather than a copy of it. In the search test, calling toEnd before typing "sony" puts a page in flight when the new search starts, so the later assertions show whether the stale page leaks in. A new test makes the service fail one request by reinitialising TiqiaaService without its test setup. It scrolls to the end once, restores the service, scrolls again, and waits for 13 rows. That pins down that the failed page is retried, not skipped.

On the set-top box page, the brand lookup after a city is chosen only assigns currCityBrand when it finds a match, so a brandless city inherits the last one. I will reset it to null before the search. A failed provider load currently does nothing. It should fall back to brand matching through downRemoteFail, as an empty list already does. Going to matching with no brand means brand_name is null, and the match page would build a remote name starting with "null". So it should treat null as empty.

For the set-top box test, I will add a province "天津" so the province dialog has two items, and remove it after the page is open. A pick helper clicks items on the latest dialog. I will pick 北京 first, then reopen the location, add a city for province 2 around the province pick, choose it, and click the first row. The intent to ActivityEOAddTeMatch must carry brand_id -1, which means matching among every brand rather than against 北京's brand.

Finally, I will switch back to 北京, so the existing assertions still hold: five providers, with 歌华有线 first. The list mutations on TiqiaaService.provinces and cities are timed around the dialog picks and undone, so the other tests see the usual fixture. That timing probably needs a look if the dialogs read the lists lazily.